The load-more handlers for store special details, store products and the order list implement a listener interface named `t` with a single method `a()`. Readers cannot tell what these names mean. They should use the pull-to-refresh library's descriptive names so the code reads clearly and stays consistent across screens.

StoreSpecialDetailsLoadMoreHandler imports `com.chanven.commonpulltorefresh.loadmore.t` and overrides `a()`. In that method it fetches another page only while `page` is greater than the adapter count of `listView`. The names `t` and `a` are unclear. Nothing in them says this is the callback the pull-to-refresh view fires when the list reaches its end. I want the type to read as OnLoadMoreListener and the method as loadMore.

Renaming only this handler is not enough. The interface in the loadmore package has to carry the new names itself. Every implementor then has to move with it, or compilation breaks. That covers OrderLoadMoreListener and StoreProductLoadMoreListener, and probably other listeners and the component that invokes the callback, which still need a look. The body and the page-versus-count condition stay exactly as they are. A test should check that triggering load more still requests the next page while rows remain, and still does nothing beyond completing otherwise.